Several DAOs each carry their own private way of binding a possibly null string to an insert statement, and the travel receiver insert instead skips the bind and relies on cleared bindings. I want null strings stored as NULL the same way in every DAO, from one place.

In the receiver insert, createDate, review and updateTime are bound only when non-null, because bindString rejects null. The comment says an unbound slot ends up NULL after clearBindings. That works only as long as the bindings really are cleared before each row; otherwise a previous receiver's value could carry over. ReplyDao has its own bindStringOrNull, and TravelDao and TravelDataDao each have a private bindText. All of them do the same null-or-string branch. I'll add one protected static bindText to DatabaseManager, which every DAO already extends. It delegates to DatabaseUtils.bindObjectToProgram, which binds NULL for null and a string otherwise. Then I'll remove the private copies and point the receiver insert at it.

customerName keeps its mapping of null to "", and the long columns stay as they are. ReplyDao's call sites only change name. Still to check: that no other DAO depends on a differently behaving private helper. A test should insert two receivers, the first with non-null createDate, review and updateTime and the second with nulls. The second row should read back NULL in those columns and "" for a null customerName.